The crop screen should stop offering pinch-to-zoom. The picture is meant to sit at its fitted size under the fixed crop window and only move when the user drags it, so whatever is cropped always matches the window at that one scale. Zoom makes the screen harder to use and harder to reason about, and it is not wanted. Alongside this, the app is probably being simplified in other places, such as how scorecards are shared. The crop tests should describe only the behaviour that stays: dragging the picture under the window.

Today the crop test opens the editor, picks a striped picture from the library and drags it from y 300 up to 100, expecting "400x200 RY". It then uses a `pinch` helper. That helper places two fingers above and below the window's centre (160, 235), spreads them past the detector's 32 px slop, and expects the view to zoom in twice around row 200, giving "200x100 BB". A second pinch, closer than the fitted size, should clamp back to "400x200 RY". Once zoom is gone from the crop view, those assertions describe behaviour that no longer exists, so they have to go. The test name, `pictureMovesAndZoomsUnderTheFixedWindow`, has to lose "AndZooms" as well.

I could keep a pinch in the test and assert that the crop stays at "400x200 RY", to prove zoom is really off. But a two-finger gesture with zoom disabled probably just behaves like a drag of the first pointer. Pinning that down would freeze an accident of the implementation rather than a feature, so I would rather drop the pinch scenario entirely. The test then ends at the drag assertion, which is the behaviour that matters. With no callers left, `pinch` goes too. The `touch` helper stays, since the drag still uses it. It still accepts several pointers, which is harmless.

In the view itself, the scale-gesture handling and any scale state need removing. The cropped bitmap must then always come from the fitted scale. I still need to check that drag bounds are clamped correctly without a scale factor, and that any other caller or test relying on zoom is updated. The drag assertion of "400x200 RY" after moving from 300 to 100 should stay as the test that guards the remaining behaviour.